On the black/white list screen, if a load-more request succeeds but the server sends a page with a null list, the app throws a null-pointer error instead of keeping the rows already shown. A null page during load-more should be handled the same way as an empty one.

In `onSucceed`, the empty-page check reads as "not in the Loading state and the list is null, or the list is empty." On a first load or refresh a null list passes through the first half. During load-more the first half is false, so evaluation moves on to `result.getList().isEmpty()`. That call throws a null-pointer exception when the list is null. The comment says only an empty list reaches the branch during load-more, which is the same flaw written down as if it were intended.

The state check does not belong in the outer condition. The branch already has an inner `RefreshState.Loading` test that keeps `showEmptyLayout` from running during load-more. I can make the outer test a plain null-or-empty check and leave that inner guard as the place where the refresh state is handled. I'll update the comment to match. I should confirm that the rest of the branch is correct for a null list during load-more. Tests should cover a null and an empty page both during refresh, which should show the empty layout, and during load-more, which should not crash and should keep the rows.